The playControlSucceedsOnlyOnOk test in SpeakerTest repeats the same four-step block for every successful player control: create a reply, send the control, check that the reply is "succ", and check that the speaker received the expected command string. This happens for volume, next, previous and loop mode. The repetition makes the test long and hard to scan, and adding another control case means copying the block again. I want each successful case written as one readable line, with the same coverage.

Right now playControlSucceedsOnlyOnOk builds a separate Reply for each of vol, next, pre and loopmodel. It calls LunaTools.controlWithValue when the control carries a value ("55" for volume, "2" for loop mode) and LunaTools.controlNoValue otherwise. Each time it then asserts that the reply equals "succ" and that received() saw the matching command, such as "setPlayerCmd:vol:55" or "setPlayerCmd:prev". The only things that change between blocks are the control type, the optional value and the expected command text.

I'll add a private helper in the test class that takes the PLAYERCONTROLTYPE, a value string and the expected command, and runs those four steps. A null value means the helper calls controlNoValue, and any other value means it calls controlWithValue. The four success cases then become single calls. I considered two separate helpers, one for valued controls and one for value-less ones. A single helper with a nullable value keeps the call sites uniform and matches the existing split between the two LunaTools methods. The helper needs a short doc comment so the null convention is clear. controlWithValue takes the value before the type, so the helper has to pass the arguments in that order.

The unknown-control case for PLAYERCONTROLTYPE.complete stays as it is, because it checks a different outcome than "succ" and doesn't fit the helper. Every assertion keeps the same expected strings, so the test pins down exactly what it did before: each control gets the "succ" reply and the speaker receives the correct wire command. No production code needs to change.